On the alarm history screen, a failure while loading a later page of alarm records or alarm process records replaces the list with the empty-data view. Failing to load more pages should only stop the refresh indicator and leave the already loaded items visible.

In both getAlarmRecordListField and getAlarmProcessListField, a failed request decrements pageNo when it is above 1, then always stops the refresh spinner and calls hasEmptyDataList(false). That last call runs even when only a follow-up page failed, so rows the user already has get hidden behind the empty state. The pageNo rollback is correct. The problem is that nothing separates a failed first load from a failed later page.

I'll stop the spinner first in both handlers so it never stays spinning. When pageNo is above 1, I'll roll it back and return early, so the empty view only shows when the first page fails. I'm keeping the check on pageNo rather than on the adapter's item count, because pageNo is already the signal the error handlers use. A test should check two cases. A failure on page 2 restores pageNo to 1, stops refreshing and leaves the list shown. A failure on page 1 still shows the empty state.